The birthday picker on the personal info screen only offers the years 2016 to 2020, so most users cannot enter a real birth date, and the range is already stale. It should cover a long span of past years ending at the current year. Separately, when cropping a new avatar fails, nothing tells the user. A failed crop should show its error, while a cancelled pick or crop stays silent.

The date picker gets a hard-coded range through setYearRange(2016, 2020). For a birthday that is wrong in two ways: it leaves out nearly every plausible birth year, and it freezes in time. I'll build the range from the same calendar instance that seeds the dialog, running from the current year minus 100 up to the current year. A birth date should not be in the future, so the upper bound is this year. The trip date picker in the customization screen has the same fixed range and needs a rolling one going forward from this year. Its test currently picks 2019, so it has to compute the year at runtime and choose a year inside the new range.

In onActivityResult, the crop-failure branch is case 96, but it only runs inside the RESULT_OK check. As far as I can tell the cropper reports failure through the result code, UCrop.RESULT_ERROR, and not through the request code, so handleCropError never runs and the error is lost. I'll handle it as a separate result-code branch next to RESULT_OK, and the comment needs to say that only cancellations are silent now. A test should check that a crop error result shows its message and that a cancelled result shows nothing.